The theme picker's item-click handler calls the hosting fragment through short accessors whose meaning is unclear (o(), V(), B0), and it finds the preferences file through a separate name-lookup helper. Now that the picker dialog and the preference listener use the standard AndroidX fragment and preference APIs, this handler should match them. It should still turn off dynamic colour, apply the chosen palette and dismiss the dialog.

Today, when dynamic colour is on, the handler gets a context from f.o(), asks PrefsNameProvider for a preferences file name and writes "isDynamic" = false into that file with apply(). It then recreates the activity via f.V(). After the switch that maps grid positions to theme names, it dismisses the dialog held in f.B0. ThemePickerDialogFragment is now a DialogFragment, so these map onto getActivity(), requireActivity() and getDialog(). I'll use those names so the handler reads like the rest of the theme code. For the flag, I'll use PreferenceManager.getDefaultSharedPreferences(context). The preference listener side imports PreferenceManager too, so it probably reads and writes "isDynamic" there. I still need to check that PrefsNameProvider resolved to that same default file. If it didn't, the flag moves to a different file and whatever reads it has to follow.

The null handling stays the same. A null getActivity() fails in checkNotNull. requireActivity() throws if the fragment is detached. A null getDialog() throws before dismiss() runs. ThemeUtils.saveTheme now takes a plain Context, which fits the FragmentActivity that getActivity() returns. A test should tap a grid cell with dynamic colour on and check three things: "isDynamic" is false in the default preferences, the activity is recreated, and the dialog is dismissed. It should also check that position 14 still applies "deep_blue".